When the step overlay shows one of its tip texts (20–23), the game stays silent. The tip should play its sound as it appears, in line with the other game events that now have audio feedback, so players notice the hint.

Right now StepOverlay takes the GameContext in its constructor and uses it only to fetch the board sprite and the text sprites. It does not keep a reference. show(int) just sets current to text minus FIRST_TEXT, so nothing audible happens when a tip comes up. To play a sound from show I need the context later, so I'll keep it in a final field set in the constructor. Then show can call app.playSound(9), which is the tip clip. I'm putting the call in show rather than in whoever calls it, so every tip gets the sound no matter which scene triggers it.

The same work gives button presses and fish waves their sounds, so the overlay's sound should go through the same GameContext.playSound path. That way a muted game, where the sound manager is the null one, stays silent here too. I should check that index 9 really maps to R.raw.tip in the sound player. A test should drive the game into the scene that shows a tip and confirm the tip resource reaches the sound pool, along with the button click.